The wallpaper-permission test in WallpaperTest holds the gallery cell's context menu as a plain `Menu`. It then casts it with the fully qualified `com.android.internal.view.menu.ContextMenuBuilder` name at every item lookup. That is noisy and hard to read. The test should use the context menu directly and read cleanly, with the same assertions.

In `whereTheAppMayNotSetTheWallpaperNoScreenOffersIt`, the result of `Screens.contextMenu(cell(gallery, 0))` goes into a `Menu` variable. Each call to `Screens.item` then needs a cast to the internal `ContextMenuBuilder`, written out with its full package name. The assertions are right: with `setIsSetWallpaperAllowed(false)`, the wallpaper item is absent and the share item is present. The clutter is only in the typing. I want to declare `cellMenu` as `ContextMenuBuilder`, import that class once, and drop the casts. The `android.view.Menu` import then becomes unused, and it should go.

This only compiles if `Screens.contextMenu` returns something assignable to `ContextMenuBuilder`. I need to check its signature first, because nothing in the helper itself is meant to change. If it only returns `Menu`, I would need a single cast at the assignment instead. Behaviour stays the same. The test should still pin down that the wallpaper entry is null and the share entry is non-null. The options-menu half that uses `RoboMenu` on the viewer stays untouched.